For a manager, the 安装 badge on the works tab shows 5 instead of the number of the company's lifts in the 安装 lists (待进场, 安装中, 安装完成). The 调试 count is never checked. Both badges should count the company's own lifts in those lists, so the figures match what the lists show.

The test signs in as MANAGER and waits for the 安装 row's debugWorkNum to read "5", with a comment that speaks of lifts at the installation. That figure does not follow the lists the row opens. The badge should cover the company's lifts across 待进场, 安装中 and 安装完成, which the fixture puts at 7. The related device-binding test now expects only the company's lifts, without the other company's WX-LX-0001. So the counts are probably meant to be limited to the signed-in company and drawn from the same data as the lists. Exactly where the tally is built, in the app or in the fake server, still needs a look.

I want the test to wait for 安装 to read "7" and then assert that the 调试 row reads "2". Checking that second row matters because a fix to one step's count could easily miss the other. The rest of the test stays as it is: it still checks that the NotMaintained shortcut is hidden for this role and that tapping 安装 opens FilterInstallProjectListActivity. The comment should say where the numbers come from, so the next reader doesn't go back to "lifts at the installation".